When predicting from history, the detail query takes the periods before the plan's start period. It should use the same set and order of periods that the plan's system uses elsewhere. Today it builds that list on its own from every period member of the same type. It also decides which period a business date falls in with its own inline date check. The analysis report has its own copy of that check. The wanted outcome is that the last N history periods, and the placing of each history row into a period, match the rest of the fund plan module. Rows dated near period boundaries should land in the right period and not be dropped, and both places should behave the same.

Right now `historyPeriods` in the history in/out detail query takes every `PeriodMember` of the period dimension. It keeps the members whose `getPeriodType()` and `getPeriodTypeId()` match the begin period and whose start date is before the begin period's start. It sorts them with a `Comparator` on start date and returns the last `count` of them. So this service has its own idea of "the periods before this one", separate from whatever the plan system treats as the period sequence. Each detail row is then matched to a period with `!bizdate.before(start) && !bizdate.after(end)`. `AnalyseReportQueryServiceImpl.periodOf` repeats that same test by hand.

There are two problems. The hand-built period list can drift from the system's own list. It may pick up members the system doesn't treat as part of the sequence, or miss the system's rules for period types. The inline date test is a raw `Date` comparison, so its result depends on the exact time parts of `bizdate` and of the period end date. I suspect a row stamped later on the last day of a period than the stored end time is dropped, because `period == null` makes the loop `continue`. Having the check copied in two places also means any fix has to be made twice.

The code already points to two shared pieces. `PeriodHelper.getPeriodListByPointMember(system, beginPeriodId)` gives the periods tied to a given member in the context of the `FundPlanSystem`. `DateRangeUtils.inRange(start, end, date)` is one shared range check. I'll use the helper for the candidates and keep only the "start before begin's start" filter locally. That means `historyPeriods` now needs the `system`, so its signature and its one call site change. The manual type and type-id filter and the sort go away, and so does the `Comparator` import. I'll swap both inline range checks for `DateRangeUtils.inRange`: the one here and the one in `AnalyseReportQueryServiceImpl.periodOf`. That way report analysis and history prediction place dates the same way. I still need to check how `inRange` treats the end bound and time parts, so it really covers the boundary case I'm worried about. Patching the comparison in each place would work today, but it leaves two copies to drift apart again.

The risk of dropping the local sort is that `subList(max(0, size - count), size)` assumes the list goes in ascending start-date order. I need to check that `getPeriodListByPointMember` returns its periods that way. If it doesn't, the "most recent N" window is wrong without any error. I also need to check that it only returns periods of the begin period's type, since I'm no longer filtering on type here.

The edge cases stay as they are. If `begin == null` or `count == null`, the result is still an empty list. If `count` is larger than the number of earlier periods, the whole list is returned. An empty result still leads to the existing "no history detail" message. The begin period itself is still left out, because the filter uses a strict `before`.

A test should set up periods from a system and a begin period, then check that the last `count` earlier periods come back in order. It should cover `count` both below and above the number available. It should put a detail row with a time-of-day on the last day of a period and check that the row falls into that period. It should also check a row on a period's first day. The same boundary date should resolve to the same period through `periodOf` in the analysis report.